Several classes, including StatusBarNotificationSource, call collection helpers through the opaque pc package. The names r_2.X, v_2.m and w_2.x say nothing about what they do, so the list-building code is hard to read and review. These calls should use the standard Kotlin collections helpers with clear names. Behaviour must stay the same: the same filtering, the same empty-list fallbacks and the same capacity hints.

In StatusBarNotificationSource, the active notifications array goes through r_2.X. By its use it probably drops nulls. v_2.m is the empty-list result for a missing manager, a null array and the catch branch, and w_2.x(arrayList, 10) sizes the mapped ArrayList. The behaviour is fine. The problem is that nobody can tell what these helpers do without looking them up. They read like the Kotlin stdlib functions filterNotNull, emptyList and collectionSizeOrDefault, so I call ArraysKt and CollectionsKt directly. I don't add local wrappers, which would only be another layer of naming.

I want to confirm that r_2.X really matches filterNotNull and v_2.m really matches emptyList before I swap them. The null check on the filter result stays harmless. The same mapping runs through AddressFormatter, FolderMapper, MailMapper2, MailItemMapper, AppDialogKt and AccountRepository. There, r_2.V becomes contains, r_2.P0 becomes toList, E_2.a1 becomes take and E_2.Q0 becomes reversed, so every pc import has to go. A test should check that a null manager and a thrown exception both give an empty list, that null array entries are skipped, and that the filtered mapping keeps its order.